The upper half-ellipse fill draws one or two rows of pixels below its flat edge at the centre line, so domes bleed into whatever sits underneath. The fill should stop exactly at the centre, at any zoom and sub-pixel position.

The fill scans rows from clampY(floor(scy - sry)) up to, but not including, clampY(ceil(scy) + 1). That means row ceil(scy) is always scanned. When scy is an integer such as 10, row 10 is filled even though its centre at 10.5 lies below cy. When scy is fractional such as 10.2, row 11 is filled as well, and its centre at 11.5 is a whole pixel past the edge. The comment promises that the lower half is never filled, but the bound uses ceil plus one, so it overshoots.

I mean to bound rows by their pixel centres, assuming centres sit at j + 0.5. If y1 is floor(scy + 0.5), then j < y1 holds exactly when j + 0.5 ≤ scy, which keeps every row whose centre lies on or above cy. I prefer this over just dropping the +1, because ceil(scy) still admits a row whose centre is below scy whenever scy's fractional part lies strictly between 0 and .5. clampY still guards against off-screen centres, and x0 and x1 stay the same. I still need to confirm that the loop body's coverage test also uses j + 0.5, so the two agree.

A test should cover an integer scy and a fractional scy on both sides of .5, at more than one zoom. It should check that the lowest filled row's centre is at or above scy and that no row below it is touched.